The crop-corner check is written out twice: once as a private helper in the region-adjust activity test and once inline in the scan flow test. The two copies already differ, since only one labels which corner failed. I want a single shared check that both tests use, so that failures read the same everywhere and the 3-pixel tolerance lives in one place.

Today DocumentCreatorScanTest reads the corners from the CropImageView by calling getCropPoints(). It then loops over four of them and asserts x and y against PAGE_CORNERS with a tolerance of 3, and its assertEquals has no message. SinglePageRegionAdjustActivityTest has a private assertCorners that does the same thing but prefixes "corner " plus the index, and it reads from its `crop` field. ScanFixtures already holds shared static assertions such as assertSize and assertGray, so that is the natural home. Moving the private helper into a base class or a new utility would add structure for nothing.

The shared version can't rely on a test's field, so it takes the expected int[][] and the CropImageView as parameters. The activity test passes `crop`, and the scan test passes the view it finds by R.id.doc_region_adjustment_crop_view_doc, with a cast. Neither test uses CropViewPoint directly anymore, so that import moves to ScanFixtures, which also gains an import of CropImageView. Behaviour stays the same apart from the labelled failure messages. The existing assertions in both tests keep covering the helper, so no new test is needed.